Two gallery problems need fixing. A download task that gets only a list of image URLs does not reliably save each image under the file name from its URL. Also, when one album has been viewed and then a second album fails to load, select mode in the failed gallery still counts the earlier album's photos. It should show none. Both need regression coverage in the gallery tests.

The gallery tests already check that a download saves the served bytes for chosen photos and registers the file with the media scanner. What they do not check is a task built with the gallery and a bare URL list. Such a task should derive each file name from the last path segment of its URL. In the test I download image/501/3.jpg, wait for the "保存しました。" toast and compare the bytes of 3.jpg in the save directory with what the server returns. I reset ShadowToast first, so the earlier save's toast cannot satisfy the wait. Whether that construction path is broken today or only untested still needs a look in HttpDownloadTask.

The second case is a state leak. The failure test began by opening album 999 with no album loaded before it and checking the "通信エラーが発生しました。" toast. That cannot expose photos carried over from an earlier album. So I first load album 501 with its six items, then open 999. In the failed activity I enter select mode and press select-all, then assert "選択中（0／0）". The likely cause is a photo list or selection count that is static or shared instead of owned by each GalleryActivity, or one that is not cleared when a request fails. I will find where the list lives and reset it per activity and on error, rather than hiding it in the label. Select-all on an empty album is the edge case: it must not divide by zero or count anything.